The free-gift list adapter still formats its click-tracking key and reports clicks through older helper names on StringUtils and SensorsAutoTrackUtils. The other live-room list adapters use formatNumber and clickTrack. Bring this adapter in line so its row clicks keep reporting under the same event ids.

Today the row click handler in MobileLiveFreeGiftListAdapter pads the position to three digits with StringUtils.formatWithPattern("000", position). It then calls setViewProperties2 with "A053t01l" plus that key and data.getId(). The sibling adapters (love group, guard, audience, rank) are moving to StringUtils.formatNumber("000", position) and SensorsAutoTrackUtils.getInstance().clickTrack. If this adapter is left alone, it would probably stop compiling or drift out of step once the old helper names go away.

The fix is a direct swap of the two calls. The "000" pattern, the "A053t01l" prefix and data.getId() as the tracked value all stay the same. The data.getId() > 0 guard also stays, so every click is still tracked and only positive ids open the user panel. A test should pin down that position 5 still yields event id "A053t01l005" and that a non-positive id tracks without opening the dialog. Whether clickTrack attaches properties exactly as setViewProperties2 did still needs a look.